In the task-7 branch that builds the comma-separated image string, the image count is held in a variable named `demonsion`. The name is misspelled and says nothing about what it holds. It should read as the number of images, so the loop is easier to follow and maintain.

When `taskId == 7`, the code reads `imageDatas.size()` into `demonsion`. It loops from 0 up to that value and appends either a resized URL or an uploaded result for each `ImageMode`. It adds a comma after every entry except the last, using `i < demonsion - 1`. Nothing is wrong with the logic. The name is just an unclear misspelling of "dimension", which is the wrong idea anyway. I'm renaming it to `imageCount` rather than inlining `imageDatas.size()` at each use. That keeps the single read of the size, and the loop and separator conditions stay exactly as they are.

Every use is in this method, so all three references change together. It's a pure rename, and behaviour doesn't change: the same bounds, the same separator rule, the same output. The size is still read before the `imageDatas != null` check, which is worth a separate look. The existing output of the joined image string should serve as the check, with no special new test needed.